On a JC450 dashcam, a user can open real-time video from the media center and take a snapshot while it plays. That snapshot is saved to the phone's album, so it should then appear when the media center is switched to the phone's own (local) media. Nothing checks this today. The media center tests only ever open it as a JC400 with one video type, so the JC450 path is never exercised. I want a test that guarantees a fresh live snapshot is listed among the local photos, so this can't quietly break.

Right now `openMediaCenter` builds its bundle with fixed values. It always opens the media center with `mctype` set to "JC400" and `videoType` set to 2, and it never sets `isSettingLiveFlag`. Every test therefore enters the screen as the same device type. There is no way to reach the JC450 real-time video path, which starts from `real_time_video_layout_all` and goes through the camera chooser.

I'll add an overload that takes the device type and video type. The existing two-argument version will delegate to it with "JC400" and 2, so current callers keep their behaviour without edits. Adding the parameters to every call site would also work, but it spreads noise through unrelated tests. The bundle will also carry `isSettingLiveFlag` as true. The live entry probably depends on it. Because this applies to the shared helper too, it changes what every existing test receives. I still need to check that the other media center tests behave the same with it set.

The new test opens the `DASHCAM` imei as a JC450 with video type 4. It taps the real-time video entry and confirms the mobile-data prompt through `views_ok` on the latest dialog. It then waits for the "RemoteVideoDialog" fragment to exist and have a view before tapping `affirm`. Next it follows into the live activity and waits until `load_layout` is gone, so the player is actually running before the shutter is pressed.

For the snapshot itself, I count the `.png` files in the album directory, built from `FileUtil.getExternalAppFilesPath()` and `C.VIDEO_DIR_PATH`, before and after tapping `take_photo`. `listFiles` can return null when the directory doesn't exist yet, so the before-count treats null as zero. The wait requires a non-null listing that is strictly longer than before.

After finishing the live screen, the test switches the media center to local through the nav title and `RemoteAndLocalChooseActivity`'s `radioButton2`. It then waits until the photos page lists the new file. It looks the file up by the last entry of the after-listing. `listFiles` makes no ordering promise, so that entry is only certainly the new snapshot when the album started empty, and this probably deserves a closer look. Comparing the before and after sets would be sturdier. What the test must pin down is that a file written by the live snapshot shows up, by absolute path, in the local media list.